On the swap assets details screen, if loading a page of records fails, the list stays stuck: the pull-to-refresh spinner or the load-more footer never leaves its loading state. The error is shown, but the screen should then recover. Refresh should end, and load-more should show a failed state the user can retry.

Right now the details request in AssetsSwapDetailsViewModel subscribes with ShowErrorInfo.INSTANCE as the error handler. On failure that shows the error, but uc.pageListObserver never gets a value. The activity's setDate is the only thing that calls binding.refresh.finishRefresh and moves the adapter's load-more module out of loading. So a failed request leaves the UI hanging. I'll keep ShowErrorInfo for the message. I'll wrap it in a lambda that also sets null on pageListObserver, so the observer always fires once per request. I prefer this to adding a separate error LiveData because setDate already owns the refresh and load-more state. RxLife.asOnMain delivers on the main thread, so setValue is fine in the error path too.

The activity then has to treat null as failure. It should call finishRefresh first, then loadMoreFail on mAssetsSwapDetailsAdapter's load-more module, and return before pageRecord.getCurrent() is read, which would otherwise throw. A test should fail the request on page 1 and on a later page. It should check that the refresh finishes, that load-more reports failure, and that no crash happens.